When this fans loader fetches a page of weibo data, listeners hear about the start and end of loading twice, or too early, so the progress indicator and finish handling misbehave. Each page load should report loading and completion exactly once, after the loader has finished its own processing.

Right now getTask posts taskFinish.onTaskLoading() to the UI thread via activity.runOnUiThread before calling DataMainProcess.fans_get_weibo_data. It then posts onTaskFinish(items) right after the fetch. That finish post happens before the step that clears counts when page 1 loads without error, so a listener can react to the result before the loader's bookkeeping is done. The shared loading machinery around FansCommonLoader probably already drives these notifications around getTask, which would mean duplicate calls. I still need to confirm that in the base class and its callers.

The simplest fix is to stop signalling from inside getTask and let it just fetch, adjust counts and return. I prefer that over guarding the calls with a flag, because getTask then has one job. The fetch call itself, including its pageSize-before-pageAt argument order, stays the same. A test should check that a listener gets exactly one loading and one finish notification per page. It should also check that counts are still cleared only on a successful first page.